The certificate upload page shows file names exactly as they arrive, both in the list of existing certificate files and in the "File … uploaded successfully" status messages. A name containing characters such as <, >, & or quotes is treated as page markup, so it displays wrongly and can alter the page. These names should always appear as literal text.

Right now VUICertHandler fills `filelist` with the raw `getName()` of each certificate file. After an upload it also builds the `state` string, which is stored in the session under "state", by concatenating the bare `fileName`. It does this for both the success message and the "failed to contact database" message. These values probably end up in the page template unchanged, so any HTML-special character in a name is read as markup. E911HandleUpload already has `escapeHtml`, which replaces the five HTML-special characters. It is private, though. I'll make it public and call it here rather than writing a second copy that could drift from the first.

I escape only at the point where text goes to the page. The tracer log lines and the stripping of slashes and paths still work on the raw name. Whatever is passed to `VUIConnectionParams` should stay raw too. `escapeHtml` must not get null, but `File.getName()` never returns null, so all three call sites are fine. One thing needs a look: whether anything reads `filelist` entries back as real file names, for example to delete a file. If so, escaping the list would break it, and the escaping would have to move to the template. Tests should check that a name like a<b&"c'.pem shows up escaped in both `state` messages and in the list, and that an ordinary name is unchanged.